Fragments in the app each extend a different ViewBinding base class, such as BaseLoadVBFragment, BaseLoadFragment, BaseLoadSirFragment, BaseVBFragment and DeBouncingBindingFragment. That makes their behaviour inconsistent and the bases hard to maintain. The artist article list fragment and its siblings should all share one ViewBinding fragment base.

UserHomePageArticleListFragment currently extends BaseLoadVBFragment with its binding type. Sibling fragments each pick their own base: BaseLoadFragment, BaseLoadSirFragment, BaseLoadServiceFragment, BaseLoadSingleTonFragment, BaseLoadMoreFragment, BaseVBFragment and DeBouncingBindingFragment. DigitalCollectionCalendarFragment even carries a ViewModel type parameter, and DigitalCollectionFragment passes a layout id and a flag to its base. I am moving all of them onto the single VBBaseFragment<VB> in the fragment.base package, keeping each fragment's binding type as its only type argument. A typealias BaseFragment for the fragment package can point at it too.

Because these classes are @AndroidEntryPoint, Hilt puts a generated Hilt_X class between each fragment and its declared base. Reflective binding inflation therefore cannot simply read genericSuperclass. The viewBindingSuperclass helper walks up the class chain to the first parameterized superclass whose first type argument is a concrete Class, and falls back to the direct superclass otherwise.

The old bases probably supplied loading, state-view (LoadSir or LoadService) or debouncing behaviour. I still need to check each fragment for calls into those bases. A test should confirm that a Hilt fragment inflates the correct binding.